The background puller that fetches feeds and posts event and grade notifications uses bare magic numbers in two places. The Wi‑Fi-only check compares the connection type against the literal 1, and every notification builder sets its lock-screen visibility to the literal 1. The builders also carry redundant casts of JSON strings to CharSequence. Readers cannot tell what these values mean, and lint flags them. The code should say what it means, using the platform's named values, and the behaviour must stay exactly the same: fetch on Wi‑Fi only when the data preference is on, and show public notifications.

The puller has a guard that decides whether to fetch feeds. It fetches when the `checkbox` preference is off. When the preference is on, it fetches only if `NetworkUtil.getConnectionType(getApplicationContext())` returns 1. The comment above the guard repeats "connection type is 1" and never says what 1 stands for. I expect `NetworkUtil` passes through the platform's network type integer, and in `ConnectivityManager` that value is `TYPE_WIFI`. I should confirm in `NetworkUtil` that it really returns the `ConnectivityManager` type and not its own encoding. If it used its own encoding, swapping in the constant would silently change the guard.

The four notification builders are `eventNewBuilder`, `eventChangeBuilder`, `gradeNewBuilder` and `gradeChangeBuilder`. Each calls `.setVisibility(1)`. In `NotificationCompat`, 1 is `VISIBILITY_PUBLIC`, 0 is private and -1 is secret. So the literal already means public, and naming it only makes the existing behaviour readable. Whether grade contents should be public on the lock screen is a product question. It is not part of this cleanup, and I won't change the value.

The loops that fill the inbox styles cast `getString(...)` results to `CharSequence` before passing them to `setContentTitle`. `getString` returns a `String`, which is already a `CharSequence`, so the cast does nothing. Right next to it, `setContentText` takes the same kind of value with no cast. Dropping the cast makes the four loops consistent and changes nothing at runtime. The loops keep overwriting the title and text on each pass, so the last item wins. That is how it behaves today, and I'm leaving it alone.

I could have added a local constant such as `WIFI = 1` or written a named helper around the guard. But the framework already publishes exactly these names, and using them directly keeps the code tied to their documented meaning. `ConnectivityManager.TYPE_WIFI` is deprecated on newer APIs in favour of `NetworkCapabilities`. Moving to that API would be a behavioural and API-level change, which is well beyond a readability fix, so I'm sticking with the constant that matches the current comparison. The file needs an import for `ConnectivityManager` unless it already has one. `NotificationCompat` is already in use, so no new import is needed there. The comment that says "connection type is 1" should probably be updated to mention Wi‑Fi so it doesn't contradict the code, though that's optional.

There are few edge cases because every value stays the same. The compound condition keeps its shape: fetch when on Wi‑Fi with the preference on, or whenever the preference is off. If `getConnectionType` can return a sentinel for "no connection", it still fails the equality check exactly as before.

A test should fix the fetch decision as a small table. Preference off means fetch for any connection type. Preference on with Wi‑Fi means fetch. Preference on with mobile or no connection means no fetch. For the notifications, a test can build each of the four builders and assert that the resulting notification's visibility equals `VISIBILITY_PUBLIC`, and that the content title equals the last item's summary. That guards against both the casts and the constants drifting.